The activity lookup by sub-theme, theme, project and activity type labels its three string arguments differently at every layer. The same slot is called an event id, a project id, a theme id or a district id depending on the layer, so it is hard to tell which value is which. Every layer should use one order and one set of names that match what the values really are.

Today the presenter passes an event id, a theme id and a household type. The repository calls these project, theme and subtheme, and the data-source interface calls them district, vdc and ward. `LocalDataSource.getAllActivity(projectId, theme, subTheme, type)` hands them on in that order to DAO methods declared as (themeId, subThemeId, projectId). So a value named projectId lands in a themeId parameter, and the same happens at each hop. The values move by position and probably reach the right place, but no one reading the chain can check that. `getFilteredActivity` has the same issue, with two int arguments named currentPage and nooo that describe nothing clearly.

I won't reorder arguments anywhere. That would change which value reaches which query slot. Instead I'll rename the parameters to the order that is already in use: sub-theme, theme, project, then type. I'll apply this to the presenter interface and implementation, `DataInterface`, `DataRepository`, `LocalDataSource` and every `ActivityDao` method, and I'll give `getFilteredActivity`'s int arguments meaningful names. Each call then passes its arguments straight through in the same order, and the type switch stays the same.

One risk still needs a look. If the DAO queries bind parameters by name, the query text has to use the new names, or the filters will silently mismatch. A test should check, for each type from 1 to 5 and for the default case, that activities filtered by known sub-theme, theme and project ids come back correctly.